When a user with no email app taps the support/contact entry in the navigation menu, an empty chooser opens instead of the "No email client found" toast. The fallback exists but never triggers. It should show whenever no mail app can take the message.

Right now the click handler builds the mail intent, wraps it with Intent.createChooser, and checks chooser.resolveActivity against the package manager before starting it. The chooser action is handled by the system chooser activity itself, so that check probably passes on any real device whether or not a mail client is installed. The else branch with the "No email client found" toast is effectively dead, and users get an empty chooser. The fix is to run resolveActivity on the inner mail intent and keep starting the chooser when that resolves. I don't want to drop the chooser, because users should still be able to pick among several clients.

The existing test registers a fake ChooserActivity to make the chooser resolve, which hid the bug. It should instead register a mail app with an ACTION_SENDTO filter, DEFAULT category and the mailto scheme. With nothing registered, the test should pin no started activity and the toast. Once that mail app exists, it should pin that the started intent's action is ACTION_CHOOSER.